When a driver taps a day's work in the work calendar, the app opens a second main screen on top of the one that is already there. The already-running main screen should take the request and show that waybill, so the back stack does not fill with duplicate main screens.

Today the calendar row starts MainActivity with the waybill_id extra. The test already checks that the intent targets MainActivity and carries "W10001". Nothing decides whether that intent reaches the existing main screen. I think MainActivity is declared with the standard launch mode, so every tap stacks a new instance. I could put intent flags on the calendar's launch instead, but then every other caller would have to remember them too. Declaring MainActivity singleTask in the manifest fixes this in one place for all callers.

That means MainActivity also needs an onNewIntent that reads waybill_id and refreshes the workbench. Otherwise the reused instance keeps showing its old waybill. I still need to check how it currently reads the extra in onCreate. The test should pin the declared launchMode as LAUNCH_SINGLE_TASK through getActivityInfo on the intent's component, which needs the method to declare throws Exception.